On the recharge screen, a truncated label is still shown when its text is cut off on the first line, because the check only looks at the second line. Opening another page from this screen also starts the target fragment twice. Labels should hide when their first line is ellipsized, and navigation should start each page once.

In ChargeFragment, a posted runnable checks whether textView.getLayout() is non-null. It then calls getEllipsisCount(1) and calls sg(textView) if that line is ellipsized, otherwise sv(textView). Line index 1 is the second line. For a single-line label there is no line 1 to ellipsize, so a truncated first line is missed and the label is still shown. The check should be getEllipsisCount(0). PayChannelDialog.updateEllipsis has the same off-by-one and gets the same fix, along with its doc comment, so both screens behave the same way.

Separately, the navigation helper builds a start with custom enter and exit animations and calls .start(fragment). It then calls start(fragment) again on the same fragment. That pushes the page a second time without the animation, so I drop the extra call. The animated start stays as the only one.

A test should show that a one-line label which overflows is hidden and one that fits stays visible. A second test should show that a single navigation adds exactly one fragment.